The agent module's adapters, fragments and binding classes get their layout IDs from several different ResourceIds classes, under app.generated, app.core.agent and app.module.agent. These classes disagree with one another. All of them should use the module's own generated resource class, so layout lookups are consistent and match Android's standard resource IDs.

Right now TerminalSelectPolicyAdapter imports app.generated.ResourceIds. It passes ResourceIds.LayoutIds.layout_terminal_select_policy_item to the BaseAdapter constructor. The fragments pull from app.core.agent.ResourceIds and AgencyProfitModifyAdapter pulls from app.module.agent.ResourceIds, so three separate holders supply the same kind of value. Any of them could drift from the real integer the build assigns to a layout. The data binding class for this row uses the same indirection when it calls inflateInternal and bind, and the cast in bind is valid only for a view inflated from the policy item layout. So an ID mismatch would surface there.

The straightforward fix is to import com.jalberen.agent.R and reference R.layout.layout_terminal_select_policy_item directly. I prefer that to merging the ResourceIds classes into one, because R is the ID aapt actually generates. The adapter and the binding have to move together so they resolve the same ID. The other adapters and fragments get the same swap, and some changed files are not covered here. After that, the remaining ResourceIds usages still need a look before those classes can go. A test should inflate the adapter's row and check that bind succeeds on the inflated view.